When no row of the ask-title list is checked, rows keep whatever text color and icon they last had. Recycled views can therefore still look selected after the selection is cleared. With no selection, every row should show the plain unchecked look.

In AskTitleAdapter's onBindView, the item name is set whenever getItem returns an item. When checkItemPosition is -1, the method returns straight away. The comment there says color and drawable are then left unchanged. The styling below that check only runs when some row is checked. Because views are recycled, a row that was once styled as checked keeps that tint and compound drawable after the selection is reset to -1. This is probably why stale highlights show up.

I'll keep the early return but apply the unchecked style before it: set the text color to R.color.gray2 and clear all compound drawables. I'm assuming gray2 with no icon is the intended unchecked look; I still need to check that against the unchecked branch further down. A test should bind a row as checked, reset checkItemPosition to -1, rebind it, and confirm the color is gray2 and no drawable remains.